The round clock in the header does not count down during play. It should follow the time the round actually has left. A new game should also start without the win and loss counts of an earlier game, so that its results, such as the win percentage, reflect only that game.

drawOverlay formats GameCanvas.roundTime for the header clock. That value probably does not move while a round runs, so the clock shows a fixed figure. The time that does advance during play is GameCanvas.lastTickTime, so the overlay should format that instead. I will leave the position, 124/2, and the alignment flag 0x20 as they are. Screen 6 is where ObjectPool now resets the scores and sets up the board layout. It has no drawing of its own, so I am adding it to the group that draws nothing, alongside 64, 65, 73 and 74. Whatever it hits in the switch today still needs a look.

The other files carry the rest of the work. They call GameCanvas.resetScores when screen 6 starts and when a stage is set up, and they clear GAME_RELICS_ID in resetLevelState. A test should grab the clock pixels in the header, lower lastTickTime, draw one frame and check that the pixels change. The play-flow tests should seed old win and loss counts and still expect a winPercent of 100 after a single hit.